The QuMi ad adapter builds its ad view's layout parameters from bare integers: a width and height of -2, and a rule 13 with value -1. A reader has to know the framework values to see that the ad is wrap-sized and centred. Name these values so the intent is clear, with no change in layout.

When the layout and activity are both present, CustomQuMiAdapter makes an AdView and adds it to the RelativeLayout. The parameters it uses are new LayoutParams(-2, -2) and addRule(13, -1). These numbers should equal RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. With raw integers, nothing shows that the ad is centred in its parent, and a wrong number would go unnoticed. The same clean-up is probably being done in other classes, such as SignInService's wake lock and notification flags. I'm using the framework constants directly instead of adding local named constants, so the code reads the same way as platform documentation.

The compiled values should stay the same, so behaviour shouldn't change. Before swapping, I still want to confirm that each constant equals the literal it replaces. The null checks on layout and activity stay as they are. A test could add the adapter's view and check that its LayoutParams are wrap_content in both dimensions and carry a CENTER_IN_PARENT rule.